The image-attachment download callback is hard to follow. It implements an interface with opaque names, its methods are three overloads all called `a`, and its states are bare constants like `i.a` and `i.c`. Readers can't tell failure, success or progress apart without tracing other classes. It should read clearly.

Today `g` implements `com.helpshift.o.b_2` and overloads `a` three ways. The string overload is the failure path and resets the message to `i.a`. The key/value overload stores the thumbnail path in `k`, persists through `this.a.f()`, and moves the message to `i.c`. The int overload does nothing. The full-image callback `h` and the agent-attachment callback `c_2` have the same shape, and so do the state checks in `f` and `b_2`. So I am renaming all of them together, not just this file. I switch `g` to `com.helpshift.request.ResponseCallback`, use `onMessage`, `onKeyValue` and `onStatusCode`, and refer to `ImageAttachmentState.NOT_DOWNLOADED` and `THUMBNAIL_DOWNLOADED` in place of `i.a` and `i.c`.

Behaviour must not change. The path is still set and saved before the state changes, and progress is still ignored for thumbnails. I still need to check that every other implementer and caller of the old interface moves to the new method names. I also need to confirm that the new constants carry the same values as the old `i` ones. A test should show that thumbnail failure yields NOT_DOWNLOADED, and that success stores the path and yields THUMBNAIL_DOWNLOADED.